The logging helper class used across the composer, handoff and toolbar code has opaque names such as b_2 with methods t, D, w and i. Call sites like the fold-state log in FoldStateCompatImplFactory are hard to read. The helpers should have descriptive names, with no change to what gets logged.

In FoldStateCompatImplFactory, the posture callback computes devicePostureType (1 folded, 2 tablet mode, 3 neither). It logs through SepVersionLogger.logFoldState, passing a StringBuilder that b_2.t builds from a prefix, the int and a suffix, then appends mFolded and " & ". What b_2 and t do is unclear from their names. The same helper turns up in many other classes, so this is a naming problem across the codebase, not a bug in this file. I'm renaming the class to MessageLogUtils and the builder-returning method to builder. Other call sites also move: D becomes logValue, i becomes concat, and w becomes builder as well.

I'm doing a pure rename, not rewriting each call site as inline string concatenation. That keeps the change mechanical and leaves the shared helper in one place. The package stays androidx.activity.result. Every importer has to switch together, including files I haven't looked at yet, which still need a check. The log output, and the order of onSuccess and finish, must stay identical. A build plus a check of the fold-state log text is enough to confirm that.